On the receipt print, the PPj amount is meant to show zero when its value is missing or empty. When the value is missing (null), a null still reaches the amount formatter instead of zero. Printing should handle both cases as zero. The logo asset stream should also be closed after loading.

The PPj line in TemplatePrint first swaps a null contain[14] for "0" and then checks that substitute for emptiness. When the value is null, "0" is not empty, so the outer ternary falls through to its else branch. That branch returns the raw contain[14], which is null. So formatDouble gets a null, and the null guard does nothing. The fix is one condition: if contain[14] is null or empty, pass "0", otherwise pass the value. The short-circuiting or keeps equals from being called on null. This matches what the nearby comment describes for this amount. The other amounts keep their existing null-only guards.

Separately, the logo InputStream opened from the assets is never closed once BitmapFactory.decodeStream returns. I close it right after decoding. If decoding throws, the close is skipped and the existing catch still sets bitmap to null. A test should feed contain[14] as null, as "", and as a numeric string. It should check that the first two print the same "Rp" value as "0" and the third prints its formatted value.